Three booking tests (international, domestic and main screen) each repeat the same three-step routine for opening a cabin-class bottom sheet, tapping an option and dismissing it without saving. The duplication makes the tests noisy and easy to drift apart. One shared way to express "tap these in a sheet, then cancel" is wanted.

Today InternationalBookingTest, DomesticBookingTest and MainScreenTest each check that a cabin tapped in a sheet closed without saving is not searched. Each does it by hand. It clicks class_lay, takes the latest dialog, clicks R.id.first inside it, calls cancel(), and idles the main Looper through shadowOf. MainScreenTest reaches the dialog through ShadowDialog.getLatestDialog() while the others use latestDialog(), so the copies have already started to differ. The TestServer object already holds shared helpers such as the sheet helper that saves via savepassenger, so a cancelling counterpart belongs beside it.

I'll give it the opener view plus a vararg of view ids. It clicks the opener, clicks each id on the latest dialog in turn, cancels, and then idles the Looper so the dismissal settles before the caller taps btnSearch. The vararg lets a later test tap several options, and passing none still gives a plain open-and-cancel. Each test then imports the helper and swaps its three lines for one call. Their existing assertions keep pinning down that the cancelled choice leaves the searched class unchanged, for example "HGA Economy" in the domestic test.